Every time the map screen's bindings re-run, for example when the view model changes, a fresh layout-change listener is attached to the map container, and the earlier ones stay attached. Over time, stale listeners pile up and keep firing against old view models. Only one current listener should be active.

Today, when the viewModel-related dirty bits (the `and 12L` check) are set in JalvoRioMapBinding, the binding builds a new LayoutChangeListener for `container` with the current viewModel and adds it. Nothing ever removes the previous one. Each rebind therefore leaves an extra listener holding an old view model, so layout changes fan out to stale objects and those objects are kept alive. The fix is to keep a reference to the listener I attached. On each pass I detach it first, clear the field, and then attach a new one only when viewModel is non-null. That way, setting viewModel to null also leaves no listener behind.

I could instead attach the listener just once and swap its view model, but LayoutChangeListener takes the view model in its constructor, so replacing the listener is simpler. FindMapBinding has the same pattern on mapControls and needs the same treatment. A test should rebind with two different view models and check that a layout change reaches only the latest one, and that after binding null no listener is attached.